The focus-event dispatch in KindedInvoker is typed against the project's own NodeStatus and StateObserver, not Compose's focus API. The nodes held in the invalidator's event set are Compose focus-event modifier nodes, and the status being passed around is Compose's focus state. The casts and calls here therefore do not line up with what the set really contains. I want this dispatch to use the Compose focus types directly, so focus changes reach the registered nodes with the right state. It should match the rest of the code, which is moving to the Compose UI and animation types.

In its focus-invalidation branch, this action reads the pending event nodes (eventNodes) and the holder's active node. If there is no active node, it walks the scatter set's packed metadata words. Each occupied slot (low byte below 128) is cast to StateObserver and told the status is NodeStatus.Inactive. If there is an active head, it first invalidates the head if it is in the other pending set. It then takes head.currentStatus() and visits ancestors, incrementing a counter for nodes whose kind bits include 1024. A matching observer in the set gets the head's status while the counter is at most 1, and ActiveParent beyond that. It is then removed from the set. A final pass over whatever remains gives those entries the Inactive status.

The logic looks right. The problem is the types. The set is filled with Compose focus-event modifier nodes, and the state values are Compose's FocusStateImpl. Casting those elements to StateObserver and passing NodeStatus constants does not match the real objects. I'll retype the dispatch: cast to FocusEventModifierNode, call onFocusEvent, and use FocusStateImpl.Inactive and FocusStateImpl.ActiveParent. I could wrap the Compose nodes in an adapter that implements StateObserver instead. That adds an object per dispatch and a second vocabulary for the same concept. Other dispatch code is already moving straight to Compose types, such as AnimatedContentTransitionScope, ComposeUiNode and togetherWith, so a direct retype keeps things consistent.

The status2 local takes its value from head.currentStatus(), so that method has to return FocusStateImpl. That still needs a look where NodeBase is defined. The instanceof check in the ancestor walk must change along with the casts, or matching nodes would be skipped without any error. I'm also importing NodeChain, probably for the ancestor traversal. I should confirm it is actually used, or drop it. The slot iteration, the 1024 mask, the counter threshold and the removal after notifying stay as they are.

A test should pin down several things. With no active node, every pending focus-event node receives Inactive exactly once. With an active focused node, the nearest observer in the ancestor chain receives the head's current state. An observer above a second focus-target boundary receives ActiveParent instead. Nodes handled during the ancestor walk must not be notified again by the trailing pass. Nodes outside that chain still get Inactive.